VvDatabase leaks JDBC resources when something fails partway. If the rollback in the disconnect path throws, the connection is never closed. If the count query in getRecordCount fails, its statement stays open. In the schema listing fallback, the earlier result set is replaced without being closed. Resources should be released on every path so long sessions do not pile up open handles.

In the disconnect method, the try block rolls back and then closes the connection. When the rollback throws, close is skipped, and the finally block only nulls out conn and meta, so the connection is left open. I'll close it again inside finally, wrapped in its own try/catch that prints the stack trace. That way a close failure can't mask the DbException already being thrown, and closing an already-closed JDBC connection does nothing. Nulling conn and meta stays where it is, so the object still counts as disconnected. In getRecordCount the Statement is a local inside the try, so a failing executeQuery leaves it open. I'll hoist it to null before the try and close it in finally, swallowing any exception. Closing the statement also closes its ResultSet, so I don't need to track rs separately.

In the schema fallback, when schemaList is empty, rs is reassigned to meta.getCatalogs() without closing the schema result set. I'll close it first, guarded by a null check. Other fallback branches may have the same pattern and need a look. A test should check that the connection ends up closed when rollback throws. It should also check that the statement is closed when the count query fails, probably using mock JDBC objects.